The two per-level spawn limits in the maze game have crossed names: the field called maxWanderers actually caps turrets and maxTurrets actually caps wanderers. Spawning works as intended, but anyone reading the spawn logic or writing tests against these fields gets the meaning backwards. I want each limit's name to match the enemy kind it caps, with spawning behaviour unchanged: turrets capped at maxActive, wanderers at half of that.

At level setup, maxWanderers is set to maxActive and maxTurrets to maxActive/2. In the spawner handling, turretCount is checked against maxWanderers and wandererCount against maxTurrets. This holds for the boss condition (idleTicks over 1440 with both counters at their limit) and for every fallback branch that picks between spawnTurret, spawnWanderer and spawnChaser. So turrets are limited to maxActive and wanderers to maxActive/2. Only the names are swapped.

The obvious shortcut is to swap just the comparisons so each counter meets the limit with its own name. That would quietly change gameplay, because turrets would then be capped at maxActive/2 and wanderers at maxActive. Instead I swap the initial values as well, so maxTurrets takes maxActive and maxWanderers takes maxActive/2, and I rename the operand in every comparison. Every occurrence has to change together. If one is missed, a branch ends up testing one kind's count against the other kind's limit, and that only shows when maxActive is odd or greater than one. The rest of the class probably still needs a check for any other reads of these two fields.

The existing test reaches these fields by name through reflection. It sets turretCount from maxWanderers and wandererCount from maxTurrets before firing a spawner event, so it must be updated to pair each counter with its own limit. It should still check that the boss kind (type 26) is spawned once idleTicks is 1441 and both counters sit at their limits. That confirms the renamed limits still gate the boss the same way.